In the routes list, recycled rows sometimes show the wrong thing. A row meant to show a drawable or a plain colour can later be overwritten by a stale image still loading for an earlier route. A non-featured row's transparent border can also stick after the holder is reused for a featured route. Each row should always show only its own route's image and border.

The holders in RoutesListAdapter are reused. When a holder shows a remote URL, Glide starts an asynchronous load into image_route. When that holder is later bound to a resource image, or to a null url, the code just calls setImageResource. Nothing cancels the pending request, so the old bitmap can land on top afterward. The fix is to clear the Glide target for image_route before setting a resource in both branches. Clearing the view cancels any request tied to it, and then the static image is set. The URL branch needs no explicit clear, because Glide's into() replaces the earlier request on the same view.

showFeaturedLabel only touches card_border when the label is hidden, setting it to transparent. Once that happens, a reused holder never gets its featured background back. I'll set the background in both cases, background_accent_rounded when shown and transparent when not. This assumes the accent drawable is the intended featured border. A test should bind a holder as non-featured and then as featured and check the border. It should also confirm that a stale URL load doesn't override a resource image.